The letter lists and search results have an index strip beside them. Today it only follows scrolling: it shows no letters of its own and cannot be used to jump. The index should list each shown row's letter, and picking an entry should bring that row to the top, so long lists are quick to navigate.

Right now IndexedRecyclerView only records firstVisiblePosition. The touch listener passes every touch on to the list, so the index cannot act on a pick and has nothing to display. I plan to make the view build the index's entries from its own adapter, walking each part of a ConcatAdapter, and refresh them whenever the data changes. That means each adapter has to supply a label for its row. LetterAdapter and ResultAdapter will implement a small IndexedAdapter interface: LetterAdapter takes source.get(position).letter() and ResultAdapter takes results[position].letter, and both pass the letter through LetterTexts.glyph. I prefer this to having the view inspect adapter types, because each adapter already knows its own data.

Any adapter part that does not implement the interface gets an empty label, so row positions and index positions stay lined up. A test should check two things: the index list equals the alphabet's symbols, and picking entry 8 leaves row 8 as the first visible row.